The prefix entry box on the dictionary's main screen is capped at a hard-coded 50 characters. That cap is not tied to the length the rest of the lookup code works with. The box should accept exactly the shared maximum prefix length, so the two limits cannot drift apart.

Right now mainMenu is built as a TextBox titled Locale.PREFIX. It has an empty initial string, a maximum size of the literal 50, and a bare 0 as the constraint. The literal duplicates a limit that belongs with the rest of the lookup logic. If that shared limit changes, the input box silently stays at 50. I'll pass MAX_LENGTH instead. It is probably a constant Dictionary picks up through Receiver or a related type, but I still need to check where it is declared and that it is a positive int. The TextBox constructor rejects a maxSize of zero or less, and an implementation may grant less capacity than requested.

I'll also replace the bare 0 with TextField.ANY, which means importing TextField. The ANY constraint is zero, so input behaviour stays the same and only readability improves. A test should check that mainMenu.getMaxSize() is no larger than MAX_LENGTH and that free-form text is still accepted.